In the meal-booking screen, the code that inserts the bulk-order placeholder row into the menu list uses a one-letter local variable `o`, and the nearby comment refers to it as well. The name says nothing about its purpose and is easy to misread as zero. It should get a descriptive name so the insertion logic reads clearly, with no change in behaviour.

When `menuItemList` has at least two items, the code builds a `FoodItem`, marks it with `setBulkOrder(true)`, and inserts it at index 2. It skips this only when the list has more than two items and the one at index 2 is already a bulk order. The local variable is called `o`, and the explanatory comment refers to it as `add(2, o)`. The logic is correct, but `o` carries no meaning. Next to the `2` literal and the `get(2)` call it is also easy to read as zero. I'll rename it to `bulkOrderRow`, which matches the comment's wording of a bulk-order placeholder row.

The rename is local to this block, so nothing outside it needs to change. I'll update the comment in the same edit so it stays consistent with the new name. The condition, the index, and the setter call stay exactly as they are, so no new test is needed. Any existing check on the placeholder's position and that it is inserted only once should still pass.